When no layout is configured, tapping the course-records, putting or accuracy entries on the select-leaderboard screen does nothing, because the navigation branch never matches. Each of these record types should open its own leaderboard again, as longest throws already does.

In the no-layout branch of SelectLeaderboardScreenLambda, a when on PlayerRecordType sends each record type to its leaderboard. The cases name COURSE_RECORDS, PUTTING and ACCURACY. These probably no longer match the values the screen passes in, which are PLAYER_RECORDS, PUTTING_SCORECARD and ACCURACY_SCORECARD. Those values fall into the else branch, which is empty, so the tap is swallowed silently. The fix is to use the current constant names in each case and keep the targets unchanged: the LeaderboardRecords route built with routeWithArgs, and the plain "leaderboard_putting" and "leaderboard_accuracy" strings.

I am not adding a catch-all fallback route, because a wrong destination would be worse than none. The mismatched "leaderbord_longest_throws" spelling and the dropped eventSource and player filter on the plain-string routes are separate issues, so I leave them alone. I still need to check that nothing else switches on the old names. A test should verify that each of the three types, with no layout, reaches its expected route.